The app still imports the pull-to-refresh classes from the old SmartRefreshLayout package names. The project is moving to the newer SmartRefreshLayout release, which uses different package names, so these screens stop compiling. They need to build and keep their pull-to-refresh behaviour on the new library.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library moves these classes under com.scwang.smart.refresh.layout, with the same class names and the same subpackage structure. Once the dependency is bumped, the old imports no longer resolve. The fix is to repoint the three imports. I expect the refresh calls and the OnRefreshListener callback to work as before, but I still need to check against the new library that their signatures have not changed.

Other activities and their view-binding classes import SmartRefreshLayout from the old package too, so they need the same swap. Any XML layout that names the widget by its fully qualified class also has to change, or inflation fails at runtime. Headers and footers may also have moved into separate modules, which still needs a look. A full build plus a manual pull-to-refresh on this screen should confirm it.